The screen-content lambda that feeds PhotoSelectionBar does not build against the project's real Kotlin, coroutines and Compose libraries. Its imports and its call into GalleryContentKt.PhotoSelectionBar use types and a signature that do not match. It should compile and keep forwarding every captured value unchanged.

Right now ScreenContentLambda imports CoroutineScope, Unit, Function0 and Function2 from packages with unclear short names (H4, j4, x4). These probably do not resolve against kotlinx.coroutines and the Kotlin standard library that the rest of app.ui is moving to. Its invoke path passes a Z.r_2 composer straight into PhotoSelectionBar, with the changed flags taken from b_2.B(49). That call probably no longer fits a composable that expects androidx.compose.runtime.Composer and, I think, a trailing defaults mask. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions. I cast the composer through Object to androidx.compose.runtime.Composer, the same way the SelectionToggleHandler call is handled. I append 0 as the final argument.

I keep the Z.b_2 and Z.r_2 imports, because the changed-flag computation and the incoming composer still use them. Retyping the whole lambda is a wider change than I want here. The class comment promises that values go through unchanged and in constructor order, so the argument order must stay exactly the same: phase, onCancel, onRetry, isEnabled, scope, context, workIds, label, onDismiss, confirm, close. Other files in app.ui need the same import cleanup. A test should check that the lambda compiles, forwards each capture to the matching parameter, and returns Unit.INSTANCE.